The comments screen keeps its list of comment items in a field named `headerItems`. The field holds every comment, not a header, so the name misleads anyone reading or testing the fragment. Rename it so the name says it holds comments, with no change in behaviour.

In `CommentsFragment`, the field `headerItems` is an `ItemAdapter<CommentItem>` and the only adapter passed to `FastAdapter.Companion.with`. The class comment and the constructor comment both call it the single entry at index 0. In the callback that handles the loaded resource, this adapter gets filled: the code hides the progress indicator, maps each comment to a `CommentItem`, and calls `set` on the adapter, using an empty list when the items are null. Nothing about that flow is wrong. Only the name suggests a header section that does not exist, so the fix is a plain rename to `commentItems`. I am not splitting it into separate header and body adapters.

The field is public, so every reference has to change together. That means the declaration, the `FastAdapter` construction, both comments, the local variable in the callback, and `VideosTest`, which waits on `getAdapterItemCount()`. Other places probably touch it as well and still need a search. The existing test already pins the behaviour: the adapter count matches the server's comments for the video, and the title reads "Comments (n)".